ChatToneSettingsAdapter and the other list adapters extend RecyclerView.h_2 and RecyclerView.e0. These are not the public RecyclerView names, so the adapters probably do not build against the normal library. They should extend the standard adapter and view holder types, so the settings and buddy lists compile and show up again.

ChatToneSettingsAdapter declares itself as RecyclerView.h_2 parameterised on its own SettingsHolder, and SettingsHolder extends RecyclerView.e0. The names are unclear. The public RecyclerView API exposes Adapter and ViewHolder, so the class probably fails to resolve its supertypes. Its existing overrides, such as the one returning new SettingsHolder(itemView), would then have nothing to override. The fix is to point both supertypes at RecyclerView.Adapter<ChatToneSettingsAdapter.SettingsHolder> and RecyclerView.ViewHolder. The class body, the fields like settingsListItem, and the holder's views stay as they are. I'm not adding local aliases or wrapper classes for h_2 and e0, because that would keep nonstandard names alive for no reason.

The same two replacements are needed in every other adapter: GeneralSettings, Notifications, BuddyGroups, CalendarFilter, CalendarEvents, GroupsBuddy, BuddyGroupParticipants, Buddies, BuddiesInvitations and GlanceBinder. I still need to search the project for any remaining h_2 or e0 references. The real check is a clean compile, plus a quick run of the chat tone settings screen to confirm the rows still bind and recycle correctly.